In the law-of-buoyancy experiment screen, the second received reading is negated for display. The negation currently overwrites the shared incoming data object, so any other code holding it sees a corrupted sign. The table and the zero-calibration dialog should show the negated value while leaving the original reading untouched.

Right now receiveSecondData flips the sign of formatValue directly on the LabNativeData it is handed. The negated object then goes to showSecondData on the MiddleTableOfLawView, and, when zeroDialog is showing with dialogSelectedType 1, to showPaValueToDialog. Because the object is mutated in place, whoever passed it in, and anything else holding a reference, now has the negated value. If the same instance is delivered or read again, it could probably flip back to the original sign.

I'll negate a copy instead and pass that copy to both the table and the dialog. For the copy I'll round-trip the object through GsonUtils toJson/fromJson, since a deep copy needs no copy method or constructor on LabNativeData. I still need to check that every field of the class serializes cleanly, or the copy could drop data. A test should check that after the call the caller's object keeps its original formatValue, and that the table and dialog both get the negated value.